After a successful login, the saved user record can be missing its session token. The GWD_SESSION value from the cookie jar is copied onto the user only after the user has already been saved and the points-profile request has started, so anything that reads the stored user, including that request's own callback, may see no auth. Separately, an SMS-code result that arrives after the login screen's view model is torn down still gets handled. I want the saved user to always carry the session token, and late SMS results to be ignored.

In the login success path, `user` is saved through `IUserService` and the points profile is requested. Per the comment, that request's callback reads the user back through `sharedUser` and saves it again with the new grade. Only after all this does the code load every cookie from `SharedPrefsCookiePersistor` and set `user.auth` from any cookie whose name contains GWD_SESSION. So the first save probably writes a user with no auth. The points callback then re-reads that stored copy, so its second save probably drops the token too, and the in-memory assignment comes too late. The simplest fix is to move the cookie scan, unchanged, to just before the save. It still lets the last GWD_SESSION match win. The alternative is to save again after the scan, but that adds a write and still races the points callback, so I am not doing it.

For the SMS path, `onSMSCodeGetDone` only returns early when `weakReference.get()` is null. That reference can still be alive after `onCleared` has run, and the callback would then push results into LiveData nobody observes. I will add a cleared flag on the view model, set it in `onCleared` next to disposing `mCountDownDisposable`, and return early in the callback when it is set. I still need to check which thread the SMS provider calls back on, in case the flag needs `volatile`.

A test should check that the user passed to the first save already has `auth` equal to the GWD_SESSION cookie value. With several matching cookies, it should be the last one. It should also check that after `onCleared`, a call to `onSMSCodeGetDone`, with or without an exception, changes no LiveData.